The fourth play screen has fallen out of step with the rest of the app. Shared pieces it depends on, the adapter for the hint/word tile grid and the screen-density setting in GamePrefs, now go by different names, and the screen is still written against the old ones. The helper classes that handle this screen's network replies and scoring also need to load a level and mark a solved word on the map, but that logic is private to the activity. I want the screen to build against the current shared pieces, with map sizing and tile behaviour unchanged.

Today the activity keeps its tiles in a raw `List wordTiles` and fills it from `toWordList(word)`. It hands the list to a `WordAdapter` for `wordGrid` and to a `Play4ItemPickListener`. Level data comes in through a private `parseLevelJson(JSONObject)`, which logs the JSON and reads the map, sub-level and main-level fields. A solved word goes through a private `refreshMap(int id)`, which only calls `mapView.finishWord(id)`. The map's side length is chosen by screen width: 260 dp at 800 and above, 240 at 720, 220 at 480, and 200 at 320 and below. Each value is multiplied by `GamePrefs.screenDensity`.

The need is mostly about keeping the screen consistent with the rest of the project. The tile adapter is now `HintAdapter`, and the density value on GamePrefs is now `density`, so the old references have to follow. While I'm in here I'll type the list as `List<Hint>`, which is what the adapter and the pick listener actually work with, and drop the raw type. The two private methods are the other half. Helper classes such as the score listener probably need to call them from outside the activity. Sibling activities in the same change widen similar methods from private to package-private, so I'll do the same and rename them to say what they do: `loadQuestions` and `markSolved`.

I'm choosing package-private over public on purpose. The callers are probably in the same package, and nothing outside it has any business driving a level load or ticking off a word. I'm also not keeping the old private methods as thin wrappers next to the new names. That would only leave two names for one action. The bodies stay exactly as they are. `markSolved` still just forwards to `finishWord`, and `loadQuestions` keeps its logging and the parsing that follows.

A few things need checking rather than assuming. `toWordList` must actually return `List<Hint>`, or the typed field won't accept it. The `HintAdapter` and `Play4ItemPickListener` constructors need to take that list type. Every caller of the old method names, in this file and in the listener classes, has to move to the new ones. For map sizing, only the density reference changes; the width thresholds and dp values stay put. The computed pixel size is therefore the same only if `density` holds what `screenDensity` held. I'll confirm that where GamePrefs gets filled in. The last else branch still duplicates the 200 dp case, and I'm leaving the sizing logic alone.

A test should pin the sizing against the in-code example: at screen width 720 with density 2.0, both map width and height come out at 480. It should cover at least one other bucket, such as width 800 giving 260 times density. It should check that `markSolved(id)` reaches `mapView.finishWord(id)`. It should also feed `loadQuestions` a JSON object of the expected shape and confirm the questions are populated. Finally, it should confirm that the grid adapter and the pick listener both receive the same tile list.